When sending the multi-factor verification code, the presenter ignores the code type the caller asks for and always sends type 0. Choosing another delivery type, such as a voice code, never reaches the server. The requested type should be passed through as given.

In MultiFactorPresenter.requestSms(codeType), the MfaCodeMtParam is built with setCodeType(0) hardcoded, so the parameter is silently discarded. The fix is to pass codeType straight through. The rest of the request stays untouched: the token, the code, and the plain-or-encrypted phone choice. I don't want to change the signature, and I don't want to map or clamp values in the presenter. Which types are valid is the caller's and the server's concern. The response handling already reads code_type back from CodeMtResponse into pages.codeType, so nothing changes there.

The existing presenter test calls requestSms(0) and expects codeType 0, so it passes with the hardcoded value and hides the bug. I'll switch it to requestSms(1) and assert that the sent param carries 1, alongside the unchanged phone, null encryptPhone and "tok" token. The response assertions and view calls stay as they are. Other callers of requestSms probably need a quick look to confirm they pass the intended type.